Command targets are written as bare integers 0 to 3, both in the command processor's dispatch switch and when MDCommandProcessor registers its commands. A reader cannot tell whether 2 means "named viewer" or something else without opening the switch. The targets should be identified by name in both places, with no change in behaviour.

The dispatch in CommandProcessor switches on targetType. The value 0 means the model of the first viewer, reached through getModel(). The value 1 means every viewer from getViewers(). The value 2 means the one viewer named by CMDTARGET, and 3 means the several viewers named by the CMDTARGET values. MDCommandProcessor passes these same literals to CommandDefinition. For example, QRY and TBR use 0, FND uses 1, and SDD and CHT use 2. Only the trailing comments link a number to its meaning, so the registrations and the switch can drift apart without anyone noticing.

I'll give CommandDefinition named int constants (MODEL, ALL_VIEWERS, NAMED_VIEWER, NAMED_VIEWERS) and use them on both sides. I'm choosing static final ints over an enum because the switch and the CommandDefinition constructor already work with an int. The constants must be compile-time constants so they can serve as case labels. Their values have to stay 0 to 3 so that any other caller still passing literals keeps working. Any value outside these four should still be rejected, as the existing comment describes. A test should check that each constant maps to the right target, for example that NAMED_VIEWER still reads the CMDTARGET parameter.